The action bar setup in TELROLIOEligibilityView and the similar guide screens passes bare integers such as 16 and 4 to setDisplayOptions. Nobody can tell which display flags those numbers mean, so the code is hard to review and easy to break. The calls should name their flags while keeping the bar's behaviour the same.

Today the activity first calls setDisplayOptions(16), which replaces all display options with the single flag 16. It then calls setDisplayOptions(4, 4), which sets flag 4 under mask 4. In AppCompat's ActionBar, 16 is DISPLAY_SHOW_CUSTOM and 4 is DISPLAY_HOME_AS_UP. The net effect is a custom-view title with an up arrow, and the custom view comes from screenTracker. I'll swap the literals for those named constants. I'll import androidx.appcompat.app.ActionBar, the same class that supportActionBar returns, and not the framework android.app.ActionBar. The values are identical, so nothing changes at runtime. I'll keep the order and the one-argument versus two-argument forms exactly as they are, because the first call wipes the other flags.

The same literals appear in the three guide table activities and in two branches of MultiCaseLambda, so I'll convert those too for consistency. Those use an actionBar variable. In MultiCaseLambda it is activity.supportActionBar, but in the table views I should check that it is the AppCompat bar before assuming the androidx constants fit. A test could check that after setup displayOptions equals DISPLAY_SHOW_CUSTOM or DISPLAY_HOME_AS_UP, and that the up button still works.